FormulaDescription copies a formula definition through opaque accessors (lL, lo, lC) and hashes null treatment through an unclear a() call. It should read the formula text, syntax and null treatment through the definitions' named getters, so that the code is readable and matches the renamed API used elsewhere.

The copy constructor that takes a FormulaFieldDefinitionBase fills formulaText, syntax and nullTreatment from lL(), lo() and lC(). Only the name comes through a readable call, getName(). hashCode mixes in nullTreatment.a(), which nobody can read at a glance. The surrounding code now uses readable names: getFormulaText, getSyntax, getNullTreatment, and getValue on the null-treatment enum. GroupOptionsDescription also builds descriptions through a four-argument constructor that carries null treatment. So this class should use the same getters. That keeps it in step with the related classes, and it avoids holding on to the old names through aliases.

The hash must stay the same in structure. That means the same order of fields, multiplier 37, seed 17, and -1 used when nullTreatment is null. Only the accessor changes, and I still need to confirm that getValue returns the same integer as a(). A test should build a description from a definition and check that the text, syntax and null treatment are carried over. It should also check that two equal descriptions hash the same, including when nullTreatment is null.